The card screen's labelled text field with an error caption still reads its spacing, colours and type from `ChaloThemeValues`, imported from an unclear `unnamed` package. Other compose screens read these from the app's `ChaloTheme` object instead. This component should follow the same theme so that it stays consistent with the rest of the UI and no longer depends on the odd import.

`TextFieldWithError` reads five things from `ChaloThemeValues`. It uses `dimens.fieldSpacing` for the column's bottom padding. It uses `themeColor.inputText` and `typography.h3.fontSize` for the default input style. For the error caption, shown only when `showError == true`, it uses `themeColor.error` and `typography.caption`. The import comes from `unnamed.ChaloThemeValues`, which does not match the `app.telnomex.compose` packages used elsewhere. Several sibling composables are moving to `app.telnomex.compose.theme.ChaloTheme`, so I'll do the same here.

The mapping is mechanical but not a pure rename. `themeColor` becomes `color`, while `dimens` and `typography` keep their names. I'll replace the old import with `ChaloTheme`, and I won't leave a fallback alias, so nothing can read from both. One thing still needs a look: that `ChaloTheme.dimens.fieldSpacing` and `ChaloTheme.color.inputText` / `error` really exist and resolve to the same values. If they don't, the gap under the field or the error colour would shift. Compilation catches any missing member. A screenshot or UI test should pin down the bottom padding, the input text colour and size, and that the error caption appears in the error colour only when `showError` is true.